The animator no-op consumer still imports Kotlin runtime classes under wrong package names, such as CoroutineIntrinsics.Unit, functions.Function1, internal.Lambda and internal.Preconditions. These do not resolve against the real Kotlin standard library. It should compile and link against the standard Kotlin runtime like the rest of the module.

Today AnimatorNoOpConsumer extends Lambda and implements Function1. Its invoke casts the argument to ObjectAnimator, null-checks it under the name "it" and returns Unit.INSTANCE. All of those types come from packages that the Kotlin stdlib does not provide. The same wrong names appear across the other lambdas and ProgressBarAnimator, with both internal and runtime used as prefixes, so this file is one part of a wider move onto the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics.

The fix is to point the imports at the real packages and replace Preconditions.checkNotNullParameter with Intrinsics.checkNotNullParameter, which takes the same arguments. I am not adding any local wrapper class, because callers such as ProgressBarAnimator expect a real Function1<? super ObjectAnimator, Unit>. The behaviour should stay the same: no changes to the animator, and Unit returned. A test should pass a real animator and check that it gets Unit back with the animator left untouched. It should also pass null and check that checkNotNullParameter throws. I still need to check that no other file references the old packages.